When the report servlet starts, the settings files under WEB-INF/resources are not read until a request first needs them. The server should read them at startup, so that broken settings surface immediately rather than in the middle of a user's request, and logging records should begin then too.

Right now the servlet's init sets the current env with FRContext.setCurrentEnv and then returns. The managers for the config, datasource, function and loginboard files are lazy singletons. Each one reads its XML file inside getInstance, so the first request that touches one pays for the read and hits any parse error at that point. I will call getInstance on ConfigManager, DatasourceManager, FunctionManager and LoginboardManager just after the env is set, because reading depends on the current env. Then I will call FRContext.getLogger().initRecord() so recording starts after those settings are in place.

A manager could also read its file in a static block. I prefer explicit calls here, since the new cache and cluster managers use the same pattern: they reset to null when the env changes, and calling getInstance again re-reads the file. One thing to check is how each getInstance behaves when the env failed to load in the catch above. A test should confirm that init leaves these singletons populated from the env's resources.